The bound-enterprise list fragment misbehaves in several ways. When more than one instance exists, they share the org code, choose-mode flag and supervise type of whichever was created last. Items with an empty level are not shown as "未分级", and recycled rows can keep the wrong text color. A failed load-more wipes the whole list to the "暂无数据" screen and loses the page position. Refresh events are handled off the main thread, and late responses or a recreated view can crash. Each instance should keep its own parameters, and the list should stay stable and correct.

Right now `newInstance` writes `orgCode`, `fromChoose` and `supervisetype` into static fields. Every fragment instance reads whatever the most recent call stored, and the values do not survive process death or fragment recreation. I will make them instance fields, put them in an arguments bundle inside `newInstance`, and read them back in `onCreate`. The arguments bundle is the mechanism the framework restores on recreation, so it fits better than keeping statics and trying to guard them. `getBoolean` defaults to false, which is a safe fallback for `fromChoose`. The activity has to change too. In tab mode it calls `bindingFragment.setArguments(bundle)` with the shared bundle, and that would replace the arguments `newInstance` just set. I will drop that call and update the comment there to say why the bound list never gets the shared bundle.

In the adapter, the unrated check calls `StringUtils.isEmail(listBean.level)`, which looks like a slip. An empty or null level never matches it, so those rows fall into the else branch instead of showing "分层分级：未分级". `TextUtils.isEmpty` states the intent directly. The else branch sets colors per level, so a recycled holder showing "未分级" can keep a previous row's color. I will set `black_5a626d` explicitly in the unrated branch.

The request callbacks already return early when the activity is null or finishing. The fragment can also lose its view while the activity stays alive, and `onDestroyView` sets `view` to null. A late response would then touch unbound views. I will add `view == null` to the guard in both `success` and `fail`. In `fail`, the current code always hides the list and shows the empty state, even on load-more with data already on screen. I will roll `currentPage` back when `isLoadMore` is set, so the next attempt asks for the same page again; this probably assumes the page was bumped before the request, which I should confirm. I will also call `setPullLoadMoreCompleted()` so the spinner stops, and show the empty state only when `dataList` is empty.

Both subscribers use `ThreadMode.ASYNC`, yet `queryByEventBusPassParam` calls `pullLoadMoreListener.onRefresh()` and `refreshData` reloads data. Both end up touching views and the adapter from a background thread. Switching them to `ThreadMode.MAIN` is simpler than posting to a handler inside each method, and the comment on the first one needs to match. Registration stays in `onCreate`/`onDestroy`, so an event can still arrive between `onDestroyView` and `onDestroy`. The new `view == null` guard covers the response side of that, but I should still check whether the event path touches views before the request is made.

`onDestroyView` currently sets `map` to null. The fragment instance survives a view teardown, for example when the ViewPager drops it and rebuilds it, and `onCreate` does not run again. So `map` would stay null when the rebuilt view loads data, and it would also be null for any request triggered by an event arriving before `onDestroy`. Clearing the map keeps it usable. I will leave `entname` and `enttype` as they are, but their later uses deserve a look.

Tests should cover several cases. Two instances created with different org codes must each keep their own value, including after recreation from saved state. In tab mode, the bound fragment's arguments must still hold its own keys. A null or empty level must render "未分级" in the dark color on a recycled row. A failed load-more must keep the existing rows, restore `currentPage`, and stop the loading indicator. A failed first load must still show "暂无数据". Posting "刷新已分级" from a background thread must run the refresh on the main thread. Recreating the view after `onDestroyView` must load data without a null pointer.